On the AR "more" screen, pulling up to load more can crash if no refresh has succeeded yet, because the shared item list was never created. New items are also appended from a background thread while the adapter may be reading them. Load-more should drop the page quietly in that case and update the list safely.

Right now bindLoadMoreView in ARMoreActivity parses the page and returns early only when the entity is null or has no nodes. Otherwise it adds every node to `list` on the calling thread. That is probably the network callback thread. Only after that does it post notifyDataSetChanged to the UI thread. `list` and the adapter are assigned only in bindView. So if load-more arrives before a successful refresh, `list.add` dereferences null. Even when `list` exists, the RecyclerView can read it on the UI thread while a background thread is growing it. That can lead to an inconsistency crash or to rows that are only partly shown.

I will add `list==null` to the first guard. It will finish the footer and drop the page, which the comment should now say. I will also move the append loop into the runOnUiThread runnable, so the adding and the notify happen together on the thread that reads the list. That fix is simpler than adding locking, and it matches the change I am making in the sibling activities. One thing to check is that `appARMoreEntity` is effectively final, so the runnable can capture it. A test should cover a load-more with no prior refresh, expecting the footer to close with no exception, and a normal load-more, expecting the rows to be added.